Many entity classes refuse to let callers set or unset certain attributes. These include fixed names, derived values and redeclared descriptions. To signal this they throw SdaiException with a bare 280, and readers cannot tell what that number means. The goal is for these throw sites to state the error's meaning by name, so the intent is clear and stays consistent with the exception's defined codes.

Right now CDirected_axis throws new SdaiException(280) from setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional. These are attributes the entity fixes or derives, so callers must never assign them. Many other classes use the same pattern, such as CFootprint_definition_shape_model, COriented_face, CSi_pressure_unit and the Listed_*_data classes. The literal 280 hides what the error is. It is probably the "attribute not valid" code, which SdaiException already defines as AT_NVLD. One comment even says "always throw code 280" in prose.

I want to replace the literal with SdaiException.AT_NVLD in every such method, not add a local constant or helper. The exception class already owns the code table, so that keeps one source of truth. Behaviour stays the same only if AT_NVLD really equals 280, and I still need to check that. A test should call setDescription and setProduct_definitional, plus their unset forms. It should then assert that the exception's error code equals SdaiException.AT_NVLD. A grep for remaining bare 280 throws will catch any stragglers.